The panel-switching click listener, ShowTextPanelClickListener, sets each panel's visibility with bare numbers, 0 and 8. A comment explains that 0 means visible and 8 means gone. Readers have to decode these values, and the comment can drift from the code. The wanted outcome is that the visibility calls say what they mean. The on-screen behaviour stays exactly the same.

When a click reaches ShowTextPanelClickListener, it resets the tab backgrounds and hides the keyboard. It then hides textFontGrid, colorTabGrid, colorGrid and linkLayout with 8, and shows effectGrid and borderLayout with 0. After that it builds a fresh FrameGridAdapter into fontAdapter and sets it on effectGrid. The only reason the numbers are readable is the comment above them. I'll switch to View.GONE and View.VISIBLE, whose values are 8 and 0. This is a pure readability change with no behavioural difference. I'll trim the comment down to the intent: only effectGrid and borderLayout remain shown.

I considered pulling the six calls into a shared helper, since sibling listeners repeat the same pattern. They differ in which panels they show, though, and some use different field names and editor classes. For now I'm only swapping the constants, in the sibling listeners too, so they read the same way. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. There are no edge cases to worry about. The values are identical, so a test would just confirm that after a click effectGrid and borderLayout are VISIBLE and the other four panels are GONE.